Several presenters that handle the image picker/crop result check for the raw number 20001. That makes it unclear what the value means, and it can drift out of sync with whatever the cropping screen actually returns. The check should refer to one shared, named value so that all callers agree.

In YunCarOutWarehouseConfigPresenter, the activity-result handler accepts a picked image only when resultCode equals the literal 20001 and data is non-null. It then reads the "selectedImage" extra. The request code is not compared. YunCarSaleConfigPresenter and YunCarSaleOnlyPresenter repeat the same literal. The number comes from the image-cropping flow, probably ContractImageActivity, but nothing ties the presenters to it. Changing it in one place would silently break the others.

I will use the project's existing Config class in common.config, the package the presenters already import HandsetVersionConstant from, and give the crop result code a named value there so all three presenters refer to it. I keep the value the same so behaviour does not change, and I keep the null check on data and the unchanged request-code handling. Whatever sets the result on the cropping side still needs a look, so it can use the same name too. A test should confirm that a result equal to the shared value with data still adds the path, and that any other result code is ignored.